The folder loaders for photos, audio and video use a misspelled local, indexOfExistance, and the audio and video loaders reuse photo-oriented names for audio paths and video folders. This misleads anyone reading them. Names should be spelled correctly and match the media they handle, with behaviour unchanged.

In the photo loader, addToList takes the second-to-last path segment as a folder name. It scans data for an entry with that name and records the match position in indexOfExistance. It then either appends the path to that entry or creates a new one. The audio and video loaders repeat the same pattern with the same misspelled local. In the audio loader, the cursor value is called currentPhoto and the addToList parameter is called photo. In the video loader, a VideoFolderInfo is held in currentFolderPhoto, and an unused imagecursor field and bitmaplist list sit alongside the Bitmap import that only the list needs.

This is only a rename, so I am correcting the spelling to indexOfExistence in all three loaders. I am renaming the audio and video locals to match their media and deleting the dead field, list and import. Calls such as addToPhotos and the FolderPhoto type are shared with other code, so I am leaving them alone here. The Bitmap import has to go together with the list. No tests are needed beyond a check that the loaders compile and the folder grouping stays as it is.